The agenda detail screen's presenter class is named AgendaDetailActivity2, which reads like a second activity rather than a presenter. The same naming problem affects the agenda page, agenda filter and rate-my-session-detail presenters, whose names end in Fragment2 or Activity2. Anyone reading the factories, the injector or the activity's generic parameter has to open the class to learn what it is. The presenters should carry names that say they are presenters, so the code that builds and injects them reads correctly. Behaviour should stay exactly as it is.

Today AgendaDetailActivityFactory implements Factory<AgendaDetailActivity2>. Its static create builds the presenter from arguments passed in directly. Its newInstance calls each provider's get and passes the results to the constructor, and get delegates to newInstance. The class itself is documented as the presenter for the agenda detail screen and extends BaseActivityPresenter<AgendaDetailView>. Only its name is misleading, and that name shows up in the Javadoc links, the Factory type argument and every return type.

I'm renaming the class to AgendaDetailPresenter rather than adding an alias or a subclass, because a second type would leave both names in circulation. Inside this factory the change is purely a type rename. The argument order stays as it is: getAgendaUseCase first, the rating request second, the cancel request fourth, matching the package-private constructor. The providers stay unassigned, so newInstance still throws until they are set. I'm keeping the factory's own name unchanged, so anything that refers to AgendaDetailActivityFactory keeps compiling.

Several other places have to move together. These are the presenter class and its constructor, the parameter of AgendaDetailInjector.inject, and the AgendaDetailActivity field, generic argument, getPresenter and getDetailPresenter. The sibling factories for the agenda page, agenda filter and rate-my-session-detail presenters follow the same pattern. Any remaining imports or references to the old names elsewhere still need a search. A test should check that create returns an AgendaDetailPresenter built from the given arguments in constructor order, and that inject assigns that instance to the activity's presenter field.